The generated binding for the document status screen no longer matches its base class and view model. It still uses the old field names mViewModel and mFragment, and it reads the loading LiveData through the view model's old `loading` name. Those members have been renamed, so the class no longer compiles. The binding needs to use the current names so the screen builds again and its loading state still updates.

At present DocumentStatusBinding stores the variable for id 9 (the UploadViewModel, registered in observer slot 0) into mViewModel. It stores the variable for id 1 into mFragment. In executeBindings it copies both fields into locals and reads viewModel.loading whenever the 0xb mask is hit. The base class probably exposes these fields as viewModel and fragment now, and ResViewModel probably names the LiveData loadingState. Some sibling bindings are moving the same way: ConvertBinding and ReceiversFormBinding go to the unprefixed names, and every binding reads loadingState. So the fix here is just to rename the references. I am not adding a workaround such as a getter.

One detail matters. The locals in executeBindings are also called viewModel and fragment, so the initialisers must be written as this.viewModel and this.fragment. Otherwise a local would shadow the field and the line would read itself. The dirty-flag logic stays as it is: bit 0x1 for the view model, 0x4 for the fragment, and the 0xb mask. A null view model still leaves the LiveData null. The check is that the class compiles against the base class. A test should also confirm that setting the view model and then changing loadingState still re-runs the loading binding.